Key presses on the Palsonic remote screen hand the transmit routine the wrong comma position. Each key's code is converted to a comma-separated string, and the sender is told where the last comma sits. The split it expects is at the first comma, so any multi-entry code is probably divided in the wrong place. Every key, including the mute and power toggles, should report the first comma. Codes with no comma should still report -1. The class comment should describe this correctly. The same fix is needed on the other remote screens that use this send pattern.

In the companion object, every send function follows one pattern. It reads a private code field from the fragment passed in, such as yellow, menuOk, channel5Code or buttonAV. It runs that field through RemoteCommands.hexToDecimal with "needed", then calls RemoteCommands.transmitPalsonic with the result, ',' as separator, the fragment, and command.lastIndexOf(','). toggleMute and togglePower do the same in both branches of their flag checks. The doc comment above the send functions also says the last comma is what gets passed.

The fault is that final argument. A converted code is a list of values separated by commas, and the position handed to the sender should mark the end of the first entry. lastIndexOf marks the end of the next-to-last entry instead. The sender probably uses that index to separate a leading value from the rest of the pattern, so with lastIndexOf the split lands near the tail. As one of the other screens' comments puts it, adding or removing an entry then changes what is sent. With indexOf, the position depends only on the length of the first entry.

I could move the index calculation into transmitPalsonic and stop passing it from each caller. That is tidier, but it changes a signature shared with other callers whose use I would need to check. The other screens also pass the index themselves, through RemoteCommands.transmitCode and IrCodeSender.send. So I keep the call shape and only swap lastIndexOf for indexOf at each call site. The view parameter stays unread, and the toggle flags mutedd and isPower keep flipping exactly as they do now. Both branches of each toggle still send the same code.

The edge cases are plain. If the converted string has no comma, or is empty, indexOf returns -1 just as lastIndexOf did, so the documented -1 case still holds. If there is exactly one comma, both calls give the same index and nothing changes. Only codes with two or more commas behave differently, and those are the ones the fix is for. I am not changing hexToDecimal or the code fields. Whether transmitPalsonic handles -1 well is its own concern and worth a separate look, but it is unchanged here.

Beyond the many call sites in this file, the doc comment must be updated to say "first comma", or it will contradict the code. The same one-word swap is needed across the other remote fragments: the channel presses in Philco2, every send action in Westinghouse_3, and the mute toggle and channel and menu senders in Pioneer1. The comments in Westinghouse_3 and Pioneer1 mention the last comma and need the same wording change. There are probably more screens built on this pattern, so I should search the project for every remaining lastIndexOf(',') passed to a transmit call, rather than trust that I have found them all.

A test should pin the index each send function passes. Given a converted string with several commas, the value must equal the position of the first comma, not the last. A string with one comma should give the same index as before, and a string with no comma should give -1. The mute and power toggles should be checked in both states, since each branch makes its own call. A check over the source, or a spy on the transmit routine, can confirm that no send path still computes the last comma.